On the 中高 scheme edit screen, the university limit for the plan comes out wrong: it is read from the specialty count. Changing the 批次 can leave the university list on a later page. A freshly created scheme has no university list at all. Each of these should behave correctly.

Right now initViews reads universityCountForPlan from the "specialityCountForPlan" extra. That gives it the same value as specialityCountForPlan, so any check on how many universities a plan may hold uses the wrong limit. The fix is to read the "universityCountForPlan" key.

In the 批次 picker callback, the code sets piciStr, batchNum and the label, then calls getDatas without touching page. If the user has paged down, the new batch's results probably start mid-list. I reset page to 1 before fetching, which fits what a new filter means.

When no scheme exists, the code builds a new SchemeBean and sets only founder and serviceStep. Code that later adds to or reads the university list probably hits null. Seeding it with an empty ArrayList is simpler than adding null checks at every use.

The gufen, zizhu and ai screens have the same key mix-up and batch reset problem, and gufen and zizhu also share the empty-bean gap, so I change them together. Tests should check three things: the university count read from the intent, the fetch after a batch change asking for page 1, and a new scheme having an empty, non-null university list.